The saved-media grid fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, i, inflate and findFirstVisibleItemPosition. The empty-state label is called emptyView2, and the action-mode callbacks call their parameter actionModeWrapper. Progress visibility is set with the raw numbers 8 and 0, and a comment has to explain what those numbers mean. I'd like the fragment to read clearly: names that say what each value is, and view constants used in place of magic numbers. Runtime behaviour must not change at all, so later fixes to this screen are easier to review. Sibling fragments get the same tidy-up.

The fragment works today, but reading it takes effort. newInstance takes (MediaType, String str, boolean z) and puts them under the keys "directory" and "is_user". The reader has to follow the keys to learn what str and z are. setLoading takes a boolean z. The pinch listener's onSpanChanged receives an int i and then stores the layout manager's visible positions in locals named after the methods that return them. The empty TextView field is emptyView2, although nothing suggests there is a first one. The ActionMode callbacks all call their parameter actionModeWrapper even though the type is plain ActionMode.

My plan is purely to rename things. str becomes directory, z in newInstance becomes isUserMedia, z in setLoading becomes loading, and i in onSpanChanged becomes spanCount. The visible-range locals become first and last, the inflated root becomes view, and emptyView2 becomes emptyText. I rename the callback parameters to actionMode. The local in finishSelection becomes actionMode too. That local shadows the field, but it reads this.actionMode explicitly, so the meaning stays the same. The positive-button dialog parameter becomes dialog. The comment in onCreateView that names emptyView2 has to be updated, or it will point at a field that no longer exists.

The one edit that is more than a rename is in setLoading. There, (!z || itemCount != 0) ? 8 : 0 becomes View.GONE : View.VISIBLE. Those constants are exactly 8 and 0, so behaviour stays identical, and the bracketed note explaining the numbers can go. I considered restructuring the conditions, for example collapsing the emptyText if/else into one visibility expression. I chose not to, because the goal is a review-friendly change with no behavioural risk, and keeping the branch shape makes that easy to confirm.

A few edge cases need checking. In the anonymous ActionMode.Callback, naming the parameter actionMode could be confused with the outer field. Every field access already goes through SavedMediaFragment.this.actionMode, though, so the unqualified actionMode.finish() inside the dialog callback still refers to the final parameter captured from onActionItemClicked. That parameter must stay final. The inner PinchSpanListener reaches layoutManager and adapter through SavedMediaFragment.this as well, so the short names first and last cannot collide with anything. The bundle keys stay the same, so onCreate still reads the arguments correctly, and the existing comment about key matching remains accurate.

The same tidy-up goes to the sibling fragments so the package stays consistent. ReelsFragment gets a named inflated view, android.R.id.empty in place of the literal 16908292, userId for the click callbacks, and userReels/otherReels for the tray split. MediaViewerFragment gets username/filePath and isVisibleToUser. PostListFragment gets mode/matchedText in its auto-link listener. Other references to emptyView2 are probably confined to this class, because it is a private field, but I'll let the compiler confirm that.

There is no new logic, so no new tests are strictly required. If anything, a test should pin down that newInstance round-trips the media type, directory and user flag through the arguments under the existing keys. It should also check that setLoading(false) with an empty adapter hides the progress bar and shows the empty text, while setLoading(true) with an empty adapter shows the spinner and hides the empty text. Beyond that, a clean compile and the existing behaviour on device are enough.